Our Robolectric screen tests launch follow-on activities themselves and never shut them down. Each test's teardown only stops the fake server, so every activity a test opened stays alive afterwards, along with whatever requests or callbacks it still has pending against a server that is gone. This can make later tests flaky or noisy, and lifecycle problems on destroy go untested. Every activity a test opens should be torn down properly when the test ends, together with the server. Opening a follow-on screen from the intent a previous screen started should also take less code than it does now.

Right now each test opens a follow-on screen by calling Robolectric.buildActivity with the activity class and the intent taken from OtherTests.started, then setup(), then get(). The controller that comes back is either dropped or kept in a local, and the @After method is just server.stop(). Nothing ever pauses, stops or destroys these activities. The first screens, which come from OtherTests.build, are probably not cleaned up either; that still needs a look.

The cause is simple: the helpers hand out controllers but don't remember them. I want one shared place that creates a screen from an intent and also records its controller, so that teardown can walk back through everything that was opened and destroy it before stopping the server. I'll add a reified OtherTests.open<T>(intent) that wraps buildActivity(...).setup(), and an OtherTests.closeAll(server) that destroys the recorded controllers and then stops the server. I could fix each test on its own by holding its controllers and adding extra @After code, but that repeats the same bookkeeping in every class and is easy to forget when a new screen is added. Routing all launches through one helper keeps the tracking automatic. It also lets every test class drop its import of org.robolectric.Robolectric.

Edge cases matter. An activity may already be finishing, for example after a submit button calls finish(), so destroying it must not throw. Activities should be torn down in reverse order of opening, and the server should stop only after that, so callbacks that run during destroy still find it. The list of tracked controllers has to be cleared on every run, even if one destroy fails, or it will leak into the next test. Intents from started(...) can be null, and some call sites use !!, so open should accept whatever those sites pass today.

Every test class that uses buildActivity or server.stop() needs the same two edits, and that includes files beyond this one. No assertion changes. A useful check would be that after closeAll every activity opened through open reports isDestroyed, and that running the suite a second time leaves nothing behind.